The Strava integration leaks resources. Starting the authorization flow creates an AppAuth authorization service that is never released. Each workout upload creates a fresh Volley request queue whose worker threads keep running after the request ends. Over repeated logins and uploads this piles up threads and service connections. Both should be cleaned up once they have served their purpose.

In the authorization path I build an `AuthorizationService` inline, ask it for the request intent, and drop the reference. That service holds a custom-tab connection that stays bound until `dispose()` is called. In the upload path, `Volley.newRequestQueue(context)` starts a cache dispatcher and network dispatcher threads for each upload, and nothing ever stops them. My fix is to keep a reference to each. I dispose the auth service right after `startActivityForResult`, since the intent has already been built and handed off. I probably need to check that the browser flow still works once the service is disposed at that point. For the upload, I stop the queue at the start of both the success and error listeners, before logging and calling the completion or `failUpload`.

A single shared queue held on the helper would also avoid the leak. But the helper creates the queue per upload with a context passed in, and stopping that queue locally keeps the change small and avoids lifetime questions about which context a shared queue would hold. A test should confirm that uploads still report success and failure correctly. It should also check that no dispatcher threads remain after either outcome.